Two problems on the offer list screen. First, scrolling to the end of a list can start several overlapping "load more" requests for the same list, so pages may be fetched twice or appended out of order. Only one load-more should run per list at a time. Second, changing the job-search intention updates the stored banner info, but the banner on screen keeps showing the old prompt. The banner should switch right away to match the new intention.

Right now the load-more handler maps `type` to `mainType` and returns early when that is empty. Otherwise it calls `viewModelScope.launch` and collects `getOfferListUseCase.getOfferListMore(mainType)` without any record of whether a request is already running for that list. Paging events probably fire repeatedly near the bottom of the list, so duplicate coroutines pile up. I'll keep a map from list type to `Job`. The handler returns if the stored job for that type is still active, and otherwise stores the newly launched job. Keying by type lets the three lists page independently. A single shared job would block one list while another loads. A finished or cancelled job is no longer active, so the next request goes through without any cleanup. The map is only touched from the view model's event handling, which probably runs on the main thread.

For the banner, the intention setter writes `bannerInfo` with the new `jobSearchIntention` but leaves `bannerType` alone. I'll build the updated info once, then recompute `bannerType` with the same priority order: profileLevel below 3, then intention "NO", then interestedCount, then viewedCount, then recent resume. That order should match wherever the banner type is first derived. That place still needs a look so the two don't drift; a shared helper would be cleaner later.

Tests should pin down two things. Two rapid load-more events for one type produce a single use-case call, while different types each get one. Setting the intention to "NO" with profileLevel of 3 or more switches the banner to the job-search-intention prompt.